The V3 image-text type 22 snippet is not treated as a background-colour provider, so shared code that reads a snippet's background colour skips it. It should expose its background colour the same way other snippets do, while its click actions keep working.

Right now V3ImageTextSnippetDataType22 implements ClickActionProvider2, ClickActionProvider, IconTagProvider, UniversalRvData and SpanLayoutHolder, but not BgColorProvider. Any generic code that checks for BgColorProvider to apply a background therefore ignores this snippet. The same gap shows up across many snippet data classes, so I'm fixing them together. Here I swap ClickActionProvider for BgColorProvider instead of adding it alongside. Other classes such as PromoRailType6Data now just override secondaryClickActions as a property, which suggests InteractiveBaseSnippetData probably already covers the ClickActionProvider contract. That makes the explicit declaration redundant, but I still need to confirm it.

This class keeps ClickActionProvider2 and its override of secondaryClickActions. I need to check that the override still resolves against a supertype once ClickActionProvider is gone from the list. I also need a bgColor that overrides the BgColorProvider property. The import goes at the top of the file. A test should check that an instance is a BgColorProvider and returns the parsed bg_color. It should also check that secondaryClickActions and click handling behave as before.